PlayerControllerView sets and compares view visibility using bare integers: 0, 4 and 8. The class comment has to explain that these mean VISIBLE, INVISIBLE and GONE. As a result, every show, hide and is-shown check must be decoded by eye. A wrong digit, such as 4 where 8 was meant, would look like every other line and is easy to miss in review.

The visibility handling should read clearly at each use and carry no hidden mapping. The behaviour of the controller must stay exactly as it is now. Once the code explains itself, the class comment should no longer need to list the codes.

Today the controller drives all its show and hide logic with raw integers. Three examples: `showSeekPanel` checks `getVisibility() != 0` before setting 0, `hideSeekPanel` checks `8 != getVisibility()`, and `getLoadingView` starts the loading view at 4. The same pattern runs through the rest of the class. This includes the predicates `isControlsVisible`, `isLockShown`, `isErrorTipsShown` and `isFresherGuideShown`. It also includes `updateCenterDisplay`, `updateDividerVisibility`, `applyLayoutForScreenMode` and the small hide helpers for the download, favourite, drama and next-episode buttons. The class Javadoc ends with a sentence that maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, and that sentence exists only because the code cannot explain itself.

The fix is to use the framework names `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a visibility value is passed to `setVisibility` or compared with `getVisibility()`. These are compile-time constants with exactly those values, so the bytecode and the behaviour do not change. The file already uses `View`, for example as the return type of `getGestureLayer`, so `View` should already resolve. Whether an explicit import is needed still needs a look, but other code in the file probably refers to `View` already. With the constants in place, the mapping sentence in the class comment becomes redundant, and I'll drop it. The rest of that comment, about child stacking order, stays.

I'm choosing the qualified `View.` form even though the unqualified `VISIBLE` would also compile inside a View subclass. Inner listener classes elsewhere in the file set visibility on other views, for example `rightCenterArea` through the `controller` reference, so the qualified name reads the same everywhere. I also considered adding helpers such as a show-or-hide method, since the check-then-set pattern repeats in `updateCenterDisplay` and the seek panel methods. That would widen the change past a pure readability edit, so I'm leaving the structure alone.

I have to be careful to replace only visibility arguments. `setBackgroundColor(0)` in `hideErrorTips` is a colour, `setOrientation(1)` on the error tips layout is an orientation, and the span flag 17 and the padding zeros are unrelated values. All of these stay as they are. Some literals could be either a colour or a visibility value, and I'll check those against the method they're passed to.

The INVISIBLE-versus-GONE distinctions carry meaning, and the existing comments explain why. The loading view starts INVISIBLE so it keeps its layout size, and inline mode sets the top bar and title INVISIBLE to hold their space. These have to map to `View.INVISIBLE`, not `View.GONE`. The divider handling in inline mode must also stay intact: `updateDividerVisibility` may show the divider, and it is then forced to GONE.

No behaviour changes, so there is nothing new to assert. The useful check is that the existing tests around the controller still pass. The paths worth exercising are the state transitions that depend on these values. Showing and hiding the seek panel should still call `updateSystemUi` only on a real change. `updateCenterDisplay` should leave the loading view INVISIBLE and reset percent and speed. Switching into inline mode should leave the top bar INVISIBLE and the share container GONE.